The shared helper class in app.live.util is named AppUtils2. The name says nothing about what it does: it holds view and UI helpers such as trimmed-text reads with a toast, density and dp conversion, compound drawables, and backgrounds. Callers can't tell what it offers or where a new helper belongs. The class should be renamed to ViewUtils, which describes its purpose, and all callers should be updated with no change in behavior.

AppUtils2 is a static utility class. Its public members include color constants and methods such as getTrimmedText, initDensity, dpToPx, setSoftInputVisible, addViewIfAbsent, setCompoundDrawableIds, setRightDrawable, setGradientBackground and setCornerFillBackground. All of them act on views or display metrics, so ViewUtils is an honest name. I keep the package as app.live.util. That way every caller only needs its import and the qualifier changed, and nothing has to move between packages. I considered splitting the class by concern, but that would be a larger, riskier change. This should be a pure rename.

Every reference has to change. That includes the login, SOS setting and edit-information activities, BaseApplication's initDensity call, WheelView, RefreshFragment, the dialogs, BNCountView, ExpandableItem, and SoftKeyboardHelper, which calls the class without an import, probably because it sits in the same package. Other files probably reference it too, and so might ProGuard rules or reflection-based lookups by name, so I need to search the whole project. The compiler will catch any call I miss. No behavior should change: empty-field checks still return early before requests are sent, and the toast messages stay the same.